GallerySelectionPresenter no longer compiles against the dialog package. The notification contract it implements now speaks in terms of registration responses and a plain dismissal callback. The presenter should conform to that contract again while keeping the download-finished behaviour exactly as it is.

The presenter implements a sink-style interface from app.dialog, probably NotificationSink. Its handle override currently takes a NotificationEvent, and it overrides onNotificationDismissed with an empty body. The contract has moved elsewhere. The handler's parameter type is now RegistrationResponse and the dismissal hook is called dismiss. So both overrides no longer match anything, and the NotificationEvent import is stale. I need to change the import, the handle parameter type and the dismissal override name. The when branch on MediaDownloadFinishedEvent stays as is, which assumes that event is now a subtype of RegistrationResponse. I still need to check that in the dialog package.

I'm not adding an adapter or keeping the old names as overloads. The presenter is just one implementer and the interface is the source of truth. Duplicate entry points would only confuse the dispatcher.

The KDoc says any event type other than download-finished throws. That contract should survive the type change.

A test should pass a MediaDownloadFinishedEvent through handle and assert that galleryViewState.showDownloadFinished becomes true. It should also check that some other RegistrationResponse still throws, and that dismiss is a no-op.